Today the Home destinations that open Schedules screens (results, map, station results, and station results reached from the Schedules map) are not registered together with the Schedules destinations. Navigating from Home into those Schedules views therefore depends on the Home graph and the Schedules graph being wired up separately. That pairing is easy to get wrong. Whenever the Schedules destinations are added to the root navigation graph, these Home routes that lead into Schedules should be available as well. Then the entry points from Home always resolve.

Right now `schedulesNavigation` on `NavGraphBuilder` only calls `SchedulesNavigationGraph().invoke(this)`. The destinations that Home uses to reach Schedules screens are the `HomeNavigation.Routes` entries `results`, `map`, `stationResults` and `stationResultsFromSchedulesMap`. They are not registered here. If they get registered somewhere else, or not at all, a route from Home into Schedules can fail to resolve. The two graphs can also drift apart.

I'll keep this in the existing extension so one call to `schedulesNavigation(navController)` brings in those Home routes. Each one becomes a `composable` built from its route string and argument list. The content lambdas already exist in the home screen package as `homeNavigationLambda2`, `homeNavigationLambda3`, `homeNavigationLambda10` and `homeNavigationLambda11`, and I pass them as content. Their numbered names are unclear. They seem to map to results, map, station results and station-results-from-map, and I should confirm that mapping before wiring them up. Reusing them means the screen content stays defined in one place. Another route would be a separate Home graph function, but then callers still have to remember to add both. I'll update the doc comment to say the Home destinations come with the Schedules ones.

Registering the same route string twice throws or shadows at runtime. So I still need to check wherever Home currently adds these four routes and remove them there if they exist. A test should build a NavHost using `schedulesNavigation`. It should then navigate to each of the four Home routes with their arguments and check that each one resolves to the expected screen.